The AutoValue_MediaViewData constructor writes its filteredKeywords parameter as List<java.lang.String>. Every other place, including the abstract MediaViewData base and its builder, writes List<String>. The constructor should use the same plain form so the model classes read consistently and stay easy to maintain.

Today the AutoValue_MediaViewData constructor takes its fourteen values and passes them straight to the $AutoValue_MediaViewData super constructor. Only the filteredKeywords parameter is spelled List<java.lang.String>. In Java that is the same type as List<String>, because java.lang is always imported. So nothing breaks at compile or run time. The problem is only that it reads inconsistently. MediaViewData declares filteredKeywords() and Builder.filteredKeywords as List<String>, and a fully qualified String suggests a clash with some other String type that does not exist.

The fix is to write the parameter as List<String>. The call order and the super call stay the same. Since the type is identical, no caller needs to change. I should still check $AutoValue_MediaViewData's constructor and fields for the same spelling and tidy them too if they have it. No behavioural test is needed. A build that compiles and a Parcel round-trip that keeps filteredKeywords intact are enough to confirm nothing moved.